RTSP snapshot connections are sometimes closed or kept open at the wrong times. When a fetch fails with the stale-connection code and the retry on a fresh connection succeeds, the new connection is torn down anyway, even with keep-until-logout or low quality set. Interrupt state is read from a stored thread, not the one doing the work. Also, discarding the camera can free the decoder while another thread is still using it.

In getBitmapRtspInternal, when iLen is -9990032 and retry is allowed, the code disconnects and returns the recursive call's result directly. The keep-or-disconnect block further down keys off the local bmp. That block probably runs in a finally. If so, it still sees bmp as null after a successful retry. It then takes the failure branch and disconnects the fresh connection the retry just opened. I will assign the retry result to bmp before returning, so that block sees a delivered frame and applies the keep-until-logout and low-quality rules. The same block checks _currThread.isInterrupted(). That field may not be the thread running this call, so the decision can follow another thread's interrupt flag. Thread.currentThread() is what the comment means.

discard() reads _pDecoder, then disconnects and deallocates the container with no lock. A frame fetch on another thread can still be using that decoder handle. I will wrap the read, teardown and reset to 0 in synchronized(_nativeLib). I still need to check that the fetch and disconnect paths take the same monitor, or the lock does nothing. Tests should cover three cases: a retry that succeeds while keep-until-logout or low quality is set leaves the connection open; an interrupt on another thread does not change the decision; and discard during a fetch does not free the decoder mid-use.